In AdsManager.addBannerAd, the flag that tracks whether the banner has loaded is built with an unclear helper call, e6.e_2(). It should be a plain shared boolean that the layout listener can read and set. Then the banner loads only once, on the container's first layout, and later layout passes do not reload it.

Right now addBannerAd creates layoutState with e6.e_2(), creates the ad view with m2.g_2(activity), adds it to the container, and registers a BannerLayoutListener with the container's viewTreeObserver. What e6.e_2() returns is unclear. The listener needs a mutable boolean that it shares with the caller, so the flag should have a type that says exactly that. I'll use kotlin.jvm.internal.Ref.BooleanRef, which starts out false. The listener takes it as a Ref.BooleanRef and, only when element is false, sets it to true and then calls loadAd. Global layout fires many times, so this guard is what stops repeated ad requests.

I'm keeping the same listener registration and the same constructor argument order. I also need to import Ref here. Other callers of e6.e_2() still need a look before anything is dropped. A test should pin down that several onGlobalLayout calls produce only one loadAd call.